Stopping voice-message playback while a headset is plugged in leaves things behind. The proximity sensor listener stays registered after playback ends, and the audio route is not cleanly reset: stopping call-mode playback should put the audio mode back to normal without forcing the loudspeaker on while the headset is in. Asking for the duration of a file that does not exist should return 0 and leave nothing marked as playing. These paths need fixing and need tests, so that battery-draining listeners and a wrong audio route cannot quietly come back.

Right now `stopVoicePlaying` calls `setSensorState(false,false)` only when `!mHeadsetIn`. If I plug in a headset, start a voice message and stop it, the proximity listener that `startVoicePlaying` registered with `mSensorManager` is never unregistered. The mode-setting branch that switches back to `MODE_NORMAL` also calls `setSpeakerphoneOn(true)` without looking at the headset, so stopping playback sends audio to the loudspeaker even though headphones are attached. The fix is to always release the sensor on stop and to set the speakerphone to `!mHeadsetIn`. I prefer that to adding a headset guard when the sensor is registered: the start path's guard still needs a look, and unregistering unconditionally on stop is harmless even if nothing was registered.

There is a smaller problem in `getDuration`. It creates `mPlayer`, and for a missing file `new FileInputStream` throws. The catch only prints the trace, so the player and focus state are probably left half set up, and `isVoicePlaying` may not report false afterwards. In that catch I'll call `stopVoicePlaying` when the player is null or not playing, so a failed lookup never ends a real playback in progress. The same cleanup goes into the start path's catch. While I'm there, the `FileInputStream` whose descriptor goes to `setDataSource` should be closed with try-with-resources instead of being leaked.

For the tests, I'll pull the fake voice file setup into a helper, `voiceFile(activity)`: it writes the bytes, sets the descriptor transform and registers 4500 ms of media info. Both tests can then share it. In the existing duration test I'll first ask for the duration of a path that doesn't exist, assert 0 and assert nothing is playing, before the normal 4-second check.

The new test sets the headset in with `HeadsetChanged(true)`. It then starts non-call playback and reads `mSensorManager` by reflection, asserting exactly one listener while playing and none after stop. Next it starts call-mode playback and asserts `MODE_IN_COMMUNICATION`. After stop it asserts `MODE_NORMAL` with the speakerphone off. The helper's fields are static, so the test must finish with `HeadsetChanged(false)` to keep the headset flag from leaking into other tests. That ordering matters.